When the app-list service cannot be reached, the launch screen wipes the saved copy of the list. The stored "splash_json" preference ends up as an empty string. A user who starts the app offline then loses the apps that were fetched earlier, and the home screen has nothing to show. A failed fetch should leave the last good list in place so the apps still appear offline. Tapping an app card should open that app's store page.

Right now, when the request to the service fails, the launch screen still writes to the "splash_json" preference and stores an empty string. Whatever was cached before is lost, so the home screen has no cached list to fall back on when offline. The fix belongs in the failure path: on error, leave the preference alone. The cache should only be replaced when a response actually arrives. I should not try to clear or "reset" the cache on error, because an old list is more useful than none. The grid on the launch screen can still stay empty on failure. The edge case that matters is a cached payload with status false: it must survive the failure unchanged, but it must not add any rows.

For tests, the unreachable-service case should seed the cache with that status-false JSON before launch. After the grid's adapter is set, it should check that the grid has no children and that the stored value is exactly what was seeded. In the successful launch case, I also want to pin down where the cards lead. Clicking the card_view of the second item should start an activity whose data string is that app's market link, here market://details?id=com.example.cutter. The home screen needs an offline test too: with the device offline and a one-app cache, the home grid should show one row.